The hotel order screens decide what to show and which action to run by comparing the order's state against bare numbers 1 to 7. The same numbers also pick the order list tabs. Nothing in the code says what each number means apart from scattered Chinese comments. That makes it easy to mistype a code, or to let the detail page, the list fragment and the tab setup drift apart. I want each order state referred to by a readable name, with one shared definition. Every screen should behave exactly as it does today.

The detail page switches on `order.getState()` in three places. The first sets the state label and the three-button bar. The other two are `handleLeft` and `handleRight`, which dispatch the button actions. All three use literals from 1 to 7, and a one-line Chinese comment under each case is the only hint at its meaning: waiting for confirmation, waiting for payment, waiting for check-in, checked in, left (twice), and cancelled. The order list fragment has its own copies of the same switches in `handleRightClicked`, `handleLeftClicked` and its item binding. The management page builds its tabs with `HotelOrderFragment.getInstance` and the literals 0 to 5 and 7, and a comment explains by hand why code 6 has no tab.

The problem is not a wrong result today. The same meaning is written as a magic number in several classes, so they stay in sync only by discipline. Codes 5 and 6 make this worse. Both show the "has left" label and the delete action, and differ only in the right button's styling. Without a name it is hard to tell which is which.

I'll define named int constants once and use them at every site. They must be `static final int` compile-time constants so they work as `case` labels; I can't use computed values. I considered an enum. But `getState()` returns an int from the entity, and `getInstance` takes an int. An enum would need conversion code at every boundary and would change the shape of the code, not just its readability. A side-by-side change of literals for constants is something I can check by eye.

I'll put the constants on `HotelOrderFragment`, not on the entity. The fragment already takes these codes in `getInstance`. It also needs a value for the "all" tab, `STATE_ALL` (0), which is a list filter and not a real order state. The names follow the existing comments and string resource names: `STATE_WAIT_FOR_CONFIRM`, `STATE_WAIT_FOR_PAYMENT`, `STATE_WAIT_FOR_CHECK_IN`, `STATE_CHECKED_IN`, `STATE_HAS_LEFT_COMMENTED` for 5, `STATE_HAS_LEFT_COMMENTING` for 6, and `STATE_CANCELED` for 7.

The detail page then imports `fragment.HotelOrderFragment`, and every `case` in its three switches uses the names. The management page passes the names to `getInstance`, and its comment is reworded: `STATE_HAS_LEFT_COMMENTING` has no tab, so position 6 carries `STATE_CANCELED`. In the fragment, the check-in confirmation currently starts on the host activity with request code 0. That 0 should become a named request code on `HotelOrderManagementPage`, `REQUEST_TO_CONFIRM_CHECKED_IN`, which that activity's `onActivityResult` also needs to use. I still need to check that the value matches what that handler checks for. The fragment will import the activity and the activity will import the fragment. Java allows that cycle. Some things stay as they are: the hard-coded "已取消" label in the cancelled case, and the fact that an unknown state leaves the layout defaults.

Each constant must equal the literal it replaces. One swapped value would silently change behavior while still compiling. A test should fix each constant to its old number (0 for all, then 1 through 7). For each state, it should check that the detail page shows the same label and button visibility as before, and that the left and right buttons start the same requests. It should also check that the management page's tab positions still map to 0, 1, 2, 3, 4, 5 and 7.